The suggestions section of the books list misbehaves in three ways. Any section whose name matches the suggestions string collapses into one row, even outside the my books view or when it is not the last section. A recycled suggestions row keeps showing whatever suggestions it held before, so the list goes stale after data changes or scrolling. Ticking a suggestion can report the wrong book to the listener. The collapsed single row should appear only for the trailing suggestions section in my books. It should always show current suggestions, and each check should report the book actually ticked.

Right now `getChildrenCount` returns 1 for any filled group whose `getBookCategoryName()` equals the suggestions string. It ignores whether the adapter is in my books mode and where the group sits. `getChildView` relies on that: at `childPosition == 0` it treats the group as a suggestion container. I want the collapse to require `this.isMyBooks` and `groupPosition == getGroupCount() - 1` as well. That way a category that only happens to share the name, or appears elsewhere, lists its items as normal rows. Matching on the name alone can't tell those cases apart, so I add the mode and position checks to it rather than replace it.

The second problem is in the `childPosition == 0` branch. When `convertView` has no `BookItem` tag, the code returns it as is and skips the whole build step. That container may have belonged to another group or to older data, so its suggestions are stale. I keep the same reuse test and store it as a boolean. Then I always run the build, using `convertView` when it is reusable and inflating `view_suggestion_container` otherwise. A recycled book row still gets a fresh container. One thing still needs a look: whether the build step clears the children already inside a reused container. If it doesn't, rebuilding will stack duplicate suggestion rows.

The third problem is the check callback. It passes `item.getBookId()`, but `item` is probably not the suggestion that owns the checkbox. I switch it to `Long.parseLong(bookId)`, which comes from the clicked view. I should confirm `bookId` is always a numeric string so the parse can't throw. Tests should cover these cases. A same-named section that is not last, or is outside my books, reports its real item count. A recycled container shows the current suggestions exactly once. Checking the second suggestion reports that suggestion's id.